The argument passed to ImageBindings.setImage is treated as an image size, but what it actually decides is which placeholder and error drawable the image slot gets: product, banner or square. This framing is misleading. The API should describe the kind of slot an image fills, so that callers choose the correct fallback drawable for what they are showing.

Right now the generated SectionGoodsItemBinding calls ImageBindings.setImage(image, itemImageUrl, ImageSize.NORMAL) whenever dirty flag 0x21 is set. The third parameter carries no dimensions. It only selects the placeholder and the error drawable, so calling it a size invites the wrong mental model. I am adding ImageType in app.util2 with three values: NORMAL for the product drawable, BANNER for the wide banner drawable and THUMBNAIL for the square one. ImageBindings.setImage will take this type as its parameter.

In this binding only the import and the argument change. NORMAL keeps the same product fallback, so the section goods item should look the same as before. I am not keeping ImageSize around as an alias, because two parallel enums would blur the meaning again. Every other caller and layout attribute that passes ImageSize probably needs updating as well, and ImageBindings has to be checked. A test should confirm that each ImageType value maps to its intended placeholder and error drawable.